The wire message classes in the poi package do not compile. ArrangeForEventResponseSubItem refers to Message$Datatype in its field annotations and to ArrangeForEventResponseSubItem$Builder in its constructor. Neither name can be resolved from source, and the class has no builder, so nothing can create an instance. The message should compile, and callers should be able to build one by setting longitude, latitude and key in any combination through a chainable builder. They should also be able to start that builder from an existing message. This blocks the rest of the protobean package from building.

The class extends Message and annotates its three fields with @ProtoField(type = Message$Datatype.DOUBLE/STRING), importing com.squareup.wire.Message$Datatype. Its package-private constructor takes an ArrangeForEventResponseSubItem$Builder. Dollar-sign names like these are how nested types look at the binary level, but javac does not resolve them as source references to nested classes. The builder type also doesn't exist anywhere in the file. The fix is to refer to Datatype through Message, as Message.Datatype, and to declare the builder as a static nested class so ArrangeForEventResponseSubItem.Builder resolves. A separate top-level file holding the builder would not make ArrangeForEventResponseSubItem.Builder resolve. The nested form is the one Message.Builder<T> expects, and it matches what I'm doing in the sibling messages, including UploadImgDirectionRequestItem and GetPositionRequest. I'll change the import line to plain Message so it doesn't dangle.

The builder has public fields longitude, latitude and key, with fluent setters for each. It gets a no-argument constructor and a copy constructor that calls super(message) and copies the fields only when the message is non-null. The siblings call checkRequiredFields() in build() because they have REQUIRED labels. None of the fields here carries label = REQUIRED, so build() simply constructs the message. Unset fields stay null. The DEFAULT_LONGITUDE, DEFAULT_LATITUDE and DEFAULT_KEY constants are probably meant to be applied by readers, not by the builder, so I won't fill them in.

Tests should check several things. A builder with nothing set should build a message whose three fields are null. A builder seeded from a message should reproduce equal field values. A null message passed to the copy constructor should behave like the empty builder. The setters should return the same builder instance. Other classes that referenced the dollar-sign builder names still need a look.